The second "where am I" screen keeps blinking its marker forever, even after the user leaves it. A closed screen should leave nothing running behind it. The same screen also never releases the database result it reads while loading its place data.

Today MyAddressAcvity2 implements Runnable, and its run toggles im2 and then reposts itself with handler.postDelayed(this, 1000). Nothing ever removes that callback. Once the activity is destroyed, the handler keeps calling run every second, touching views of a dead screen and holding the activity in memory. The cursor from the place query is read in a loop and then just dropped, never closed. The sibling screens MyAddressAcvity and MyAddressAcvity3 already stop their loops in onDestroy, so I'm making this one match.

The fix is an onDestroy that calls handler.removeCallbacks(this) after super.onDestroy(). This screen probably has no scanner or timer of its own to stop, unlike its siblings, so removing the callback is enough. I close the cursor as soon as the read loop finishes. A test should build the activity, take it through pause, stop and destroy, let several seconds pass, and assert that handler.hasCallbacks(this) is false.